In the match setup menu's map list, the selection arrows beside the highlighted map drift further from their row with each entry down the list. Only the first row lines up. The arrows should sit level with whichever map row is selected, so the player can see which map they are toggling.

In the map list of the match menu, each row's checkbox rectangle is drawn at canvas.centerY - 40 + map * 13. The left and right arrows drawn through GameData.arrows.drawFrame for the row where matchSelection == map use a step of map * 15 instead. The two steps agree at map 0 and then split by 2 pixels per row, so the arrows slip below their row as the selection moves down. The rows are probably spaced at 13 throughout, because the checkbox rectangle uses that step.

The fix is to give both arrow calls the same 13-pixel step. That keeps the x offsets (-60 and +58), the frames (2 and 3) and the base -40 as they are. Another route is to hold the row pitch in one place, but two literals is a small change, so I only line them up. The other parts of this list, such as any text, should still be checked for the same step. A check should confirm that the arrows' y equals the rectangle's y for every map index, the last one included.